The detail screen's onActivityResult compares resultCode against bare numbers (666 for a person pick, 1234 for a rollback choice). These must silently match whatever the child screens set. Make the link between the two explicit, so a change on either side stays in sync and reads clearly.

Today onActivityResult in DetailActivity branches only on resultCode, not requestCode. When the code is 666 and there is data, it reads "person_selected" and calls applyProcess. When the code is 1234 with data, it reads "SELECT_FALL_BACK_KEY_RESULT" and calls rollbackChoicePersion. Nothing ties those literals to the activities that produce them. The same 666 is also repeated in ProcessingActivity and both NewApplyActivity variants, and in NewNoApplyActivity.

I'll compare against SELECT_RESULT_CODE owned by PersonSelectActivity and by RollbackActivity. That way each producer declares its own code, and every consumer refers to it. A single shared constants holder would be the other option, but it would divorce the code from the screen that sets it. The constants probably need to exist in both activities with the same values, 666 and 1234. The producers' setResult calls should also use them, which still needs a look. Behaviour must not change. Null data still does nothing, and any other code does nothing. A test should return each code from the child and check that the right handler runs. It should also check that a cancelled result is ignored.